The upload screen (the fragment that lists storage videos, checks them for duplicates and saves the list) is hard to read and maintain. Its list code uses short, unclear names like `a`, `b`, `c_2`, `f()`, `w()`, `r()` and `q` instead of the FastAdapter library's documented API. It also looks up views through a separate `ResourceIds` holder instead of the standard `R.id` constants. Please move the fragment onto readable, standard names, matching the other fragments being cleaned up, without changing what the user sees or can do. Searching, duplicate removal, reordering and saving must work exactly as before.

Right now `UploadFragment` builds its list adapter by hand. It creates an item adapter `videoList` of type `a<UploadItem>`, then a `b<UploadItem>`. In an `apply` block it adds `videoList` to that adapter's `i` list, loops over it calling `a(this)` and `b(index)` on each entry, and finishes with `m()`. The rest of the class reaches into these types through equally opaque calls. `videoList.f()` gives the backing list, `adapter.w(index, 1)` announces a removal, `adapter.r()` announces a full change, and `adapter.q` holds the click handler. `PositionDialogAction` is typed against `c_2<UploadItem>`. Every view lookup goes through `ResourceIds.*`, while the layout inflation in the same class already uses `R.layout`.

The behaviour is fine. The problem is that nobody can tell what these names mean without guessing. The sibling fragments are being moved to the same vocabulary as well: `LearnFragment`, `HomeFragment` and a Java fragment all drop `ResourceIds` and their odd imports. If this one is left alone, the codebase is inconsistent. I'll import `FastAdapter`, `IAdapter` and `ItemAdapter` from the library package and drop the unclear `c.i.a` imports and `app.data.ResourceIds`.

For construction, the hand-rolled registration loop is exactly what `FastAdapter.with(videoList)` does: it attaches the item adapter and sets its order. So I'll replace the whole `apply` block with that one call rather than rewrite the loop with nicer names. Keeping the loop would duplicate library logic and risk drifting from it. The other calls map as follows:
- `f()` becomes `adapterItems`.
- `w(index, 1)` becomes `notifyAdapterItemRangeRemoved(index, 1)`.
- `r()` becomes `notifyAdapterDataSetChanged()`.
- `q` becomes `onClickListener`.
- `PositionDialogAction`'s function type changes its second parameter to `IAdapter<UploadItem>`.
- Every `ResourceIds.x` becomes `R.id.x` with the same id names, so no layout changes are needed.

There is one subtlety in the duplicate check. The index comes from `videoList.adapterItems.indexOf(video)`, a position local to the item adapter, yet it is passed to the FastAdapter as a global position. That only works because `videoList` is the sole registered adapter, at order 0, so local and global positions coincide. The comment in `SaveCompleteListener` about offsetting by earlier adapters points the same way. I'm not adding more adapters, so the mapping stays valid. Adding one later would break it, which is worth remembering. I'm leaving the surrounding logic as it is: the blank-path handling, the `storageRef!!` dereference and the save-button visibility inside the listing loop.

Other code also needs a look. `UploadSuccessListener` and `UploadItemDialogListener` probably touch `videoList` or `adapter` through the same opaque calls, since they receive the fragment or the dialog action. Their field and method uses need to be checked and moved to the library names together with this file. `UploadItem` itself must satisfy the library's item interface under its real name. That probably happens in the adapter package and is outside this file.

For tests, I want to pin down the user-visible behaviour rather than the renames:
- A successful listing fills `videoList.adapterItems` and shows the save button.
- A duplicate match removes exactly that item, and the RecyclerView count drops by one.
- Tapping an item opens the position dialog via `onClickListener`.
- A successful save clears the list and refreshes the view, while a failed save keeps the list and re-shows the save button.

A simple inflation test that finds every `R.id` view used here would also catch a mistyped id.